The schedule test is flaky. On opening the active-time schedule screen, it takes whatever dialog was shown last as that screen's wait dialog. The settings screen behind it can show its own dialog later, and then the test waits on the wrong one. The schedule screen also closes its wait dialog before the reply has been applied to its views, so a tap can land before the schedule is in. The test should wait on the schedule screen's own dialogs, and the screen should accept no tap until its schedule is loaded.

In the schedule reply handler of DefenceSettingActivity, for message 59 or 8509, dismissWaitDialog() runs right away on the reply thread. The buffer is parsed after that, and only then does runOnUiThread post loadSelectedTask() and the handler messages that refresh the adapter. So the dialog can close while the list is still stale. A test that waits on "dialog not showing" and then taps Add can act on a screen that has no schedule yet. I'll move the dismissal into the posted Runnable, just ahead of loadSelectedTask(). Then the dialog closes in the same UI step that loads the task. Error paths that never reach that Runnable probably need a look, since they would now leave the dialog up.

In the test, ShadowDialog.getLatestDialog() is global. The settings screen still exists behind the schedule screen and may show its own wait dialog later, so "latest" can belong to the wrong activity. I'll add a helper that walks ShadowDialog.getShownDialogs() and keeps the last dialog whose context's base context is the given activity. I'll use it for both the reading dialog and the time picker. The helper casts dialog.getContext() to ContextWrapper, which holds because a Dialog wraps its activity in a themed context. It returns null if the screen showed no dialog, and the test would then fail loudly. The test still has to show that the picked period "06:00-24:00 " comes back from the camera into the list.